The games and sections loaders in AppsListPresenter fetch their data by going through the bridge registry: SuperappBridgeRegistry, then uiRouterBridge, then featureStatusBridge. Apps-list data has nothing to do with UI routing or feature status. The loaders should use the catalog's own apps data source, the same one the search catalog uses. Loading and paging of games and sections must keep working as before.

Each of the four loader methods in AppsListPresenter starts at SuperappBridgeRegistry and goes through uiRouterBridge and featureStatusBridge before calling getGamesPage, loadSection or loadSectionPage. That ties apps-list loading to whichever UI-router and feature-status bridges are registered. Other parts of the registry are moving to nullable or accessor-based lookups, such as the `?.let` on loginBridge and `auth()`, so this chain is fragile. The new SectionPresenter in the same package already calls MiniAppApps.loadSection and loadSectionPage directly, so the clean fix is to point these loaders at MiniAppApps too. I won't add another indirection through the registry.

The calls and their arguments stay the same. GamesPageLoader still ignores the offset and repeats the full getGamesPage request. SectionsLoader still passes query, offset and PAGE_SIZE, and it still passes count = PAGE_SIZE as a named argument. I still need to confirm that MiniAppApps.loadSection has a parameter named `count`, because SectionPresenter passes it positionally. The SuperappBridgeRegistry import then becomes unused in this file and should be swapped for MiniAppApps. A test should check that both loaders' first and next pages return the MiniAppApps observables with the same query, offset and page size, and that nothing in this presenter touches the UI-router bridge.